MediaMetadata and the other model POJOs build `hashCode()` and `toString()` through helpers with unclear names (`m_2.i`, `e_2.f`) pulled in from `androidx.activity` and `android.support.v4.media`. The model classes should not depend on those packages. They must still produce exactly the same hash values and strings.

Right now `MediaMetadata.hashCode()` folds height, original_name, size and type through `m_2.i`, and adds width last. `m_2.i` seems to take a String, a running total and 31, and probably returns the total plus the String's hash, times 31. I'll confirm that from its body before inlining it. `e_2.f` probably just returns a new StringBuilder seeded with the prefix. Writing that arithmetic and `new StringBuilder(...)` out directly drops both imports and leaves the class self-contained.

I'm keeping the exact fold order rather than switching to `Objects.hash`. `Objects.hash` would change every value and would quietly accept nulls, where today a null field throws. Per-field `hashCode()` on boxed Objects still depends on the runtime type, as the comment notes. SiteSetting, Author, Post, Media, MainMenu and Record rely on the same helpers, and they need the same treatment, including the `e_2.d` tail in `toString`. A test should pin `hashCode()` to a hand-computed expected value for a fixed instance. It should also check the full `toString()` text.